The command handlers in the SocketServer command package reach the server logger through a class named `SocketServer_2`. HybridBulkCommand and the bridge-related commands use it, among others. The suffixed name is unclear. It does not match the class those handlers should be referring to, and it keeps the code out of step with the rest of the socket server, which is moving to `SocketServer`. All of these handlers should get their logger from `SocketServer`, with logging behaviour unchanged. The goal is a consistent, readable reference that keeps compiling once the suffixed name is gone.

Right now HybridBulkCommand imports `Quavora.NCache.SocketServer.SocketServer_2` and calls `SocketServer_2.getLogger()` in two places. The first is the `IllegalArgumentException` handler, which checks `getIsErrorLogsEnabled()` before logging an "HybridBulk" error. The second is the bridge operation loop, which checks `getIsDetailedLogsEnabled()` before writing CriticalInfo lines for the number of operations sent and for each operation's key and opcode. The other command classes do the same thing: BridgeMakeTargetCacheActivePassiveCommand, BridgeHybridBulkCommand, BridgeSyncTimeCommand, SetTransferablKeysListCommand, SignalEndOfStateTransferCommand and ConnectToBridgeCommand. The only problem is the class name the calls are bound to. The logging itself works.

I'm switching the import and each qualified call to `SocketServer`, using the same static `getLogger()` accessor. I'm not adding a wrapper or an alias class that forwards to the old name. That would keep the confusing name alive and add indirection for nothing. I'll also keep the fully qualified import rather than a wildcard. A wildcard could clash with the `SocketServer.Command.CommandBase` import, whose top-level package name is the same word. That import stays as it is. The guards, tags, messages and control flow stay exactly the same. I'm leaving the odd indentation in the HybridBulkCommand catch block alone too, so the diff stays a pure rename.

I still need to search the whole project for any remaining `SocketServer_2` references in files I haven't opened yet. I also need to confirm that `Quavora.NCache.SocketServer.SocketServer` exposes a static `getLogger()` with the same `getIsErrorLogsEnabled`, `getIsDetailedLogsEnabled` and `getNCacheLog` members. A build is the main check. A small test could also exercise HybridBulkCommand with malformed input. It should confirm that an error response is still queued when `immatureId` isn't "-2", and that the error log call goes through the renamed logger.